The blacklist verification screen can't get at its phone-number row or its password row from code. The activity has to hide both rows while it shows the code-entry flow, and right now that doesn't compile. Expose these two layout containers so the screen can toggle them.

ActivityBlacklistVerifyBinding currently holds only the generic views: linearLayout, editText, imageView, two layouts, and textView through textView4. BlacklistVerifyActivity sets llPhone and llPassword to GONE. The binding has no fields with those names, so those calls can't resolve. I need two public final LinearLayout fields, llPhone and llPassword. I'll add them as constructor parameters at the end of the existing list and assign them next to the other fields, keeping the current parameter order.

The constructor signature changes, so ActivityBlacklistVerifyBindingImpl has to change with it. It needs the two ids in sViewsWithIds at slots 11 and 12. Its mapBindings size must go from 11 to 13. It has to pass bindings[11] and bindings[12] in the same order as the new parameters. The layout XML probably needs views with those ids too; I still need to check that. A test should open the screen and confirm both rows end up GONE, with no cast or null failure at inflation.